SalesPartnersByPostalCodeQuery still builds against packages with unclear short names (h1, l1) instead of the Apollo Kotlin 3 runtime API. It should compile against the real com.apollographql.apollo3.api types, like the other operation classes in app.graphql. Its document, root field and variable serialization should keep working exactly as before, so fetching a page of sales partners by postal code behaves the same.

Right now the query takes Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from h1, and JsonWriter from l1. It builds its root field with CompiledField.Builder("data", QueryType.type).d(SalesPartnerPostalFields.fields).b(). Its variables go out through PostalAddressInputAdapter.writeValue. Those short member names don't match the Apollo 3 API. The other operation classes, such as InboxDocumentsQuery, ValidatePostalAddressQuery, BillingEmailStateQuery and ConfirmEmailAddressMutation, move to com.apollographql.apollo3.api together with this one, so this file has to follow or the module won't link.

I'll switch the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The builder calls become selections(...) and build(). For the selection set I'll reference app.graphql2.SalesPartnerPostalFields.INSTANCE.getFields() fully qualified, which is the same form the sibling classes use, and drop its import. Variable writing becomes PostalAddressInputAdapter.toJson. That adapter probably needs to expose toJson with the same (writer, customScalarAdapters, query) shape, and I still need to check it. Because that one adapter writes all four constructor fields, nothing changes about which variables are sent. A test should check that rootField() is named "data", has QueryType.type, and carries the sales-partner selections. It should also check that serializeVariables writes offset, limit and the other two fields, and that document() is unchanged.